The `Round` model's property holding the GraphQL `__typename` value should be named `__typename`, the field's own name, not `typename`. The adapter that reads and writes `Round` must use that name so the code still compiles. The JSON shape must stay exactly the same.

Today `TypenameFragmentFourAdapter` reads the `__typename` string into a local `typename_`. It then parses the fragment with `SeasonAdapter` and builds `Round` with a `typename =` argument, calling `missingField` if the string was absent. On write it emits the `"__typename"` name and serialises `value.typename`, then lets `SeasonAdapter` write its fields flat into the same object. Once the model's property becomes `__typename`, both the named constructor argument and the property read have to follow, or this file breaks. I could keep a `typename` alias on the model instead, but that leaves two names for one value. Renaming at the call sites keeps the adapter a plain mirror of the model.

Nothing on the wire changes. The JSON key stays `"__typename"`, the local `typename_` stays as it is, and the missing-field path is untouched. Many sibling adapters need the same treatment. At least one model, `typenameFragment.FeedItem`, goes the other way, so I'll match each adapter to its own model rather than assuming one direction. A test should round-trip a `Round`. It should check that `"__typename"` and the fragment fields come back intact and flat, and that input without `__typename` still fails through `missingField`.